The logout and unbind result handling in UserInfoPresenterImpl compares the server status code against a bare literal 200. This should read as the standard HTTP OK constant so the success check is self-explanatory and consistent with platform definitions, with no change in behavior.

Both result handlers in UserInfoPresenterImpl switch on statusCode. For logout, any code other than success clears local storage through XSStorageUtil.getInstance().removeAll(context), so logout always finishes on the device. For unbind, success hides the tips, and any other code keeps local data and shows an error. The success case is written as the literal 200, which works but hides its meaning. Java already defines HttpURLConnection.HTTP_OK, which is a compile-time int constant equal to 200, so it is valid as a case label. Defining a constant of our own would duplicate that.

All I need is the java.net.HttpURLConnection import and the two case labels. The value is the same, so the default branches behave exactly as before. Existing tests for the 200 and non-200 paths should still pass unchanged. A check worth keeping pins down that a non-OK code clears storage on logout but not on unbind.